In the trending list, a row whose video title is blank can keep the trending icon and the title left over from an earlier item, because the row is reused. Rows for blank titles should show nothing, so stale titles never appear against the wrong entry.

Right now onBindViewHolder in TrendAdapter sets the ic_trending drawable and the title only when BaseActivity.isTrimmedEmpty says the VTitle is non-blank. With a blank title it touches nothing. RecyclerView reuses holders, so mSearchTxtSearchName keeps whatever icon and text the last binding gave it. The existing comment even says a recycled row may keep an earlier title. The fix is an else branch that clears the compound drawables with zeros and sets empty text. I could hide the view or filter blank items out of mTrendModelsList instead. But hiding would also need a reset of visibility on the non-blank path. Filtering changes positions and item counts, and other code may rely on those. Clearing keeps the binding symmetric and simple.

The same gap exists in SearchAdapter and VideoSearchAdapter, so I'll give them the same else branch and updated comments. A whitespace-only title also counts as blank here, so it clears too. A test should bind a holder to a titled item, rebind the same holder to a blank-titled item, and check that the text is empty and there is no start drawable.